The binding classes for the row_profile_offer_vertical layout carry generic names, OfferBinding2 and CardImageBinding2, that don't reveal which layout they belong to. They should be named after that layout, as the other bindings appear to be, so that the adapter and the mapper read clearly.

Right now the mapper's branch for "layout/row_profile_offer_vertical_0" builds an OfferBinding2. That class extends the abstract CardImageBinding2, and ProfileOfferAdapter's view holder types its binding as CardImageBinding2. From these names alone, nobody can tell that they bind the vertical profile offer row. I'm renaming both classes to follow the layout name. The concrete class becomes RowProfileOfferVerticalBindingImpl and the abstract base becomes RowProfileOfferVerticalBinding. The alternative would be a comment explaining the mapping, but names that match the layout file are the convention most of the databinding imports probably already follow.

The behaviour stays the same. The tag check, the five-slot mapBindings call, the zero local field count and the final view fields are all untouched. What has to change alongside is the import and the constructor call in DataBinderMapperImpl, the constructors of both renamed classes, and the adapter's import and field type. I should search for any remaining references to the old names. A test should confirm that inflating or binding that layout still returns an instance of the renamed class.